The shared current-user and session holder on `Application` is called `model2`. That name says nothing about what the object does, and it is read all over the codebase: social login, preferences, logout, recording setup. It should have a name that reads as the user session, so callers are clear.

In SocialServiceBase, `saveUserProfile` and `openIfLoggedIn` both get the user through `Application.model2.getCurrentUser()`. The same field is used across the app. It clears the user on logout via `setUser(null)`, reloads the user in `MainActivity` via `loadCurrent()`, and is even assigned as the `recordingController` in `BaseRecordingActivity`. So the object's role is the logged-in user session. The number `2` suggests an older model existed, but readers can't tell which model is meant.

I'm renaming the field to `userSession` rather than adding an alias. An alias would leave two names pointing to one object, and new code could keep using the old one. Because it is a rename, every reference has to move together, or the build breaks. That includes the files outside this one that also need the update. The `Application` declaration itself probably needs a look too. Behaviour should not change. The compile succeeding and the existing login and logout flows still passing are the real check.